The projection computation in FrustumView is padded with single-use temporaries, redundant parentheses and casts that make it hard to read. The wanted outcome is a cleaner calculation that still produces exactly the same projection values, so the drawn frustum does not change.

Right now projectionX and projectionY go through the locals diffX and diffY. Each is built from the expression baseWidth times heightPx over 2 times 2 over a slant length, wrapped in extra parentheses and a float cast, then cast to float again on assignment. The operands are probably already float, since sideAngle divides heightPx by slantLength directly. If so, both casts do nothing and the temporaries only add noise. I plan to assign each result directly to projectionX and projectionY. I am keeping the arithmetic, including the order of / 2 * 2, exactly as it is so that float rounding cannot shift. Before that I need to confirm that none of baseWidth, heightPx, slantLength or bottomSlantLength is a double, because the direct float assignment needs that.

PyramidView3 has the same kind of clutter in its halfSide computation, so I am collapsing it the same way. The rewritten formula has to be the same value: svWidth divided by the square root of 3.

A test should check three things for a few fixed sizes and densities: projectionX and projectionY, the y value derived from them, and halfSide. Each should match what the current code returns.